The saved setting behind the "Light on"/"Light off" menu entries is named and documented as a music flag. The calls that act on it use names that suggest pausing, resuming and destroying playback. The vibrate-on-hit path calls the method that appears to be a destroy hook. Someone reading the code cannot tell that these control the backlight and vibration. The wanted result is that the field, the method that applies it, and the sound-helper calls it uses all say what they actually do. Saved data and menu behaviour must stay exactly as they are.

Right now the canvas keeps a byte called musicOn, commented as the saved music setting, with a default of 1. The settings menu uses it as a light switch. Choosing "Light on" sets it to 0 and calls sound.onResume(). Choosing "Light off" sets it to 1 and calls sound.onPause(). In the canvas, applySoundSetting() branches the same way, musicOn == 1 leading to onPause(). The byte is written to and read from the high-score record at offset 9 * 13 + 3. Separately, vibrateOnHit() calls midlet.sound.onDestroy() when vibrateEnabled is 1. In the sound helper, onPause, onResume and onDestroy are all empty. So the names describe lifecycle events, but the callers treat them as light and vibration hooks.

The fix is to rename throughout and not change behaviour. The field becomes lightOff, and the comment says 1 keeps the light off. applySoundSetting becomes applyLightSetting and calls lightOff() or lightOn() on the helper. The vibrate hook becomes vibrate(). I keep the 1/0 meaning and the default of 1 unchanged. I could flip the flag to a "lightOn" sense, but that would invert the value already stored in existing records and would also mean rewriting every condition. Keeping the polarity means old saves load the same. I also rename the helper's methods rather than adding new ones next to the old names. Since nothing else probably needs onPause/onResume/onDestroy under those names, leaving them around would only keep the confusion alive. I should still grep to confirm no other caller uses them.

The same rename has to happen in the midlet's settings handler, in the menu-building code that checks the flag to decide whether to append "Light on" or "Light off", and in the sound helper itself. Inside the canvas, the constructor call, both record writes and the record load all switch to the new names. The record layout, the offset and the menu strings stay exactly as they are.

There is no behaviour to test because the helper bodies are still empty. A check should confirm that a record saved with the byte at offset 9 * 13 + 3 set to 1 or 0 loads into lightOff with the same value. It should also confirm that the settings menu still shows "Light on" when that value is 1, and that the project compiles with no remaining references to the old names.